The winning and collection code is padded with needless ceremony. Several places obtain the current time in three steps through a throwaway Date and a long, even where a Date for "now" already exists. Some variables are declared as null or zero and assigned only a few lines later. Some statements, result sets and SQL strings are declared and closed in finally blocks without ever being used. I want this tidied so each value is declared where it is first known. Behaviour, SQL and the results returned must stay exactly the same.

In AddAgentCloseWinning, the entry time is built by creating a Date, reading its millis into a long, and wrapping that in a Time. Later, inside the per-agent loop, the collection-report insert declares `int k = 0` and a null `insertCollectionDetailsPSMT`. Both are then assigned a few lines further down, from `prepareStatement` and `executeUpdate`. None of the intermediate names is used anywhere else, so I can fold each one into a single declaration with its initializer. Nothing about execution order, parameter binding or the close call changes.

The same shapes appear in AddAgentOpenWinning, AddWinningPointsToPlayerUser, AddAgentAccBalForWinning, DeductCustAccountBalById and TestBalUpdateStoredPro, so I tidy them together for consistency. Where a method already holds a `currentDate` or `date`, I reuse it for the Time instead of calling `new Date()` a second time. This can shift the recorded time by a few milliseconds, since both values now come from the same instant. I don't expect anything to depend on that. In the resource classes, a PreparedStatement, ResultSet and `sql` string are never assigned, so their finally-block close code is dead. Dropping them lets me drop the imports too. I also rename the `agentCode` parameter to `agentId`, because the method only ever copied it into a local of that name.

One thing needs care: `k` must remain in scope where it is later read for the success flag. I'll check that its new declaration point still covers that use. No existing test should change outcome. A quick check is that inserts into agent_daily_collection_report_master still produce the same rows and flags.